The test support code makes each test hand GCM intents to GCMIntentService by hand. LoginPageTest and HomeTest each repeat the same wait, search and run steps, and their copies already differ. One shared step is wanted, so GCM tests stay short and behave the same.

Today both tests do the same work in slightly different ways. HomeTest's push sends the RECEIVE broadcast, calls App.waitFor(() -> true), then loops over getNextStartedService until the action matches and runs GCMIntentService with Robolectric.buildIntentService. LoginPageTest has its own gcmIntent helper that returns null when no intent matches, and runs the service itself. I want this in App, beside waitFor and loginToMainScreen. It will take the action, wait, drain started services down to the matching one, and run the service on it. It returns the intent because LoginPageTest still checks the component class name and the registration_id extra.

I'm following HomeTest's do-while. If no intent matches, getNextStartedService probably yields null and the loop throws on intent.getAction(). That fails the test, much as LoginPageTest's later getComponent() would with a null. Started services with other actions are used up on the way. I'll name GCMIntentService fully qualified and check that App imports Intent, Robolectric, RuntimeEnvironment and shadowOf. Afterwards the now unused Robolectric import goes from LoginPageTest and the GCMIntentService import from HomeTest. The existing registration and push tests should pass unchanged.